In the lock manager's restriction check, the boolean that lets clock apps stay usable during bed time has a name that reads like a general on/off setting. It should describe what it means about the top app, so readers and callers understand when the bed-time clock exemption applies.

In applyRestriction(topApp, allowClock, bedTimeOverride), topApp is ignored when bedTimeOverride is BED_TIME, allowClock is true and topApp.packageName, lowercased, contains "clock", or when topApp.inDoNotBlockList is set. The name allowClock suggests a user preference for allowing clocks. The condition reads better if the flag says something about the app itself: the exemption should probably cover only system-provided clock apps, not any package that happens to contain "clock". I rename the parameter to describe the top app being a system app and leave the condition's logic as it is. Renaming is clearer than adding a second flag or moving the package-name test elsewhere, and it keeps the signature's arity and types.

Because only the name changes, callers compile unchanged. Still, I need to check each call site to confirm the value they pass really means "system app", and to update any Javadoc @param that mentions the old name. Related unclear names elsewhere, such as pEvent in UsageTracker, are getting the same kind of cleanup. A test should confirm the behaviour does not change. During BED_TIME, a "clock" package with the flag true is ignored, and the same package with the flag false is not. Apps on the do-not-block list are still ignored.